Many Robolectric test classes repeat the same setUp boilerplate: they point the app context at the Robolectric application, start a local API server, and sign in a fake user with a token. The copies drift apart. Put this preparation in one shared place so each test gets it in a single call and the setups stay consistent.

Right now LikesAndPollVotersListsTest.setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, and calls AuthSession.setSettings with user 42 and token "t1". Other test classes carry near-identical copies. Some also set VKApplication.appContext or call SOVA.setInstance, and they use different user ids and tokens. That is how the drift shows up: one test prepares a static that another forgets.

I'm adding a helper in sova.x, TestViews.prepare(userId, token), that does the context, server and session setup and returns the LocalApiServer so callers can still register answers on it. A no-argument overload covers the tests that use user 1 with "tok". The helper probably has to set every context field any test relied on, so the differences go away. Here setUp becomes a single call with 42 and "t1". The unused AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports go, and TestViews gets imported. The @After teardown stays as it is. The existing tests should pass unchanged, since they are what pins this down.